EyeUsageChartProvider no longer fits the chart contract the rest of the code now uses. Callers such as DayUsageRange look it up through a lowercase `instance` field. The base chart now exposes its colour list as gradients rather than legend items. The provider needs to compile again and supply its red styles in that form.

Today the provider exposes only the `INSTANCE` singleton. It keeps its two styles, RED_NO_GRADIENT and RED, in a `List<ChartStyle>` named legendItems, and returns them from a `getLegendItems()` override. DayUsageRange and UsagePeriod compare a chart against `EyeUsageChartProvider.instance`, so that field has to exist and refer to the same object. Otherwise the `equals` checks that decide between duration and count values would break. The base class seems to have moved to `getGradients()` returning `List<ChartGradient>`, which means the old override no longer overrides anything.

I'll add `instance` as an alias of `INSTANCE` rather than rename the field, so existing users of `INSTANCE` keep working. I'll retype legendItems as `List<ChartGradient>` and change the override to match. That probably relies on ChartStyle implementing ChartGradient, which still needs a check. DeviceUsageChartProvider gets the same treatment. A test should pin that `instance == INSTANCE` and that `getGradients()` returns the two red styles in order.